When the personal information screen opens as a popup with province and city extras that already match the user's saved location, it still treats them as a new selection and may upload them again. It should only take that path when the passed location actually differs from the saved one. Otherwise it should just show the saved values.

Right now, in the popup case with both `province` and `city` extras non-empty, the code skips the branch that shows the stored values and goes through `setCity`. Per the comment there, `setCity` may upload at once. It does this even when the extras are identical to what `getProvinceValue(userBS)` and `getCityValue(userBS)` already return. The result is a pointless upload, and probably a redundant "changed" state, for a location the user already has.

I'll extend the existing guard so that it also falls into the stored-values branch when both extras equal the stored values. Adding a separate early return would duplicate the display logic. Calling `province.equals(...)` is fine because the earlier `isEmpty` checks short-circuit before it, so `province` is non-null by then. The stored value may be null, and `equals` with a null argument just returns false. A mismatch in only one part still goes to `setCity`, which is intended. Tests should check three things: matching extras do not trigger an upload, differing extras still go through `setCity`, and empty stored parts still show the red dot.